Songbird's boss bar can get stuck on screen. If she is unloaded, discarded or moved to another dimension without dying, her bar never goes away for the players who were watching it. A player who walks through a portal or logs out while near her also stays attached to the bar. On top of that, her blackwall behaviour stops whenever she has no live target within tracking range. I want the bar to disappear whenever she leaves the level, to drop players who are no longer with her, and the blackwall behaviour to keep running without a target.

Today `bossBar` lazily creates one `ServerBossEvent` per boss UUID in `BARS`, and the comment says the death handler is the only thing that removes it. Any other way of leaving the level, such as chunk unload, discard or a dimension change, leaves the entry in the map and its players still subscribed. The bar then hangs around with nothing updating it. The membership loop also has a gap. It iterates only `level.players()`, so a player who has left her level is never looked at again and is never removed. In the tick method, the early return for a null, dead or out-of-range target (`TRACK_RANGE_SQ`) skips everything after it. That includes the blackwall tick, which probably only runs in the engaged path for now.

For leaving the level, I'll subscribe to `EntityLeaveLevelEvent` on the server side. I'll remove the UUID from `BARS` and call `removeAllPlayers` on the bar if one existed. Keying on UUID means I don't need to check the entity type: a non-Songbird UUID just misses the map. I could try to catch each removal reason separately, but this one event covers unload, discard and dimension change together. Death probably also fires it, so the death handler and this one might both run. That is harmless, because the second `remove` returns null.

For stale players, I'll sweep the bar's current players before the proximity loop. Anyone whose `level()` differs from hers or who `isRemoved()` gets dropped. I'll iterate a copy in an `ArrayList`, because removing from the live collection while iterating it risks a concurrent modification error. The existing 64-block loop then adds and removes players in her level as before.

For the blackwall, the no-target branch calls `tickBlackwall(level, c)` before returning. I still need to check that `tickBlackwall` copes with having no target. Tests should cover these cases. Discarding her, or sending her to another dimension, clears `BARS` and empties the bar's player set. A player who changes dimension or disconnects nearby is dropped within one 10-tick refresh. Dying still cleans up with no errors. With no target, the blackwall tick still runs.